Live camera thumbnails go stale. When a cached snapshot file exists and the throttle allows a refresh, the view only shows the old cropped image, and no fresh snapshot is fetched. Even when the file on disk is rewritten, Glide keeps showing the earlier picture. Users should see current snapshots.

In the branch where a snapshot file already exists and more than 10000 ms have passed since `lastRequestTimes` was last set for this deid, the code updates the timestamp and calls `decodeAndLoadCropped`, and that is all. The throttle clears, but no new snapshot is requested, so the image never moves past what is on disk. I'll register the view in `pendingViews` under the deid and call `requestLiveSnapshot(deid, true)` so that the callback probably updates the same ImageView once the new frame arrives. Showing the cached image first keeps something on screen while the request is in flight.

The second problem is in `loadCroppedFile`. `DiskCacheStrategy.NONE` skips the disk cache, but Glide's memory cache is still keyed on the File. A rewritten file with the same path gets the old bitmap back. Adding an `ObjectKey` signature built from `file.lastModified()` makes each rewrite a new cache key, and I don't have to turn off memory caching altogether. Timestamps with coarse granularity could in theory collide when a file is rewritten twice very quickly, which is acceptable here. A test should check two things: after a rewrite the new contents are shown, and a throttled refresh both records the pending view and issues the request.